The payment service ids for balance top-up (17) and bonus top-up (31347) are hardcoded as bare numbers in the balance info screen and in the wallet deeplink parser. They should be defined once in a shared place, so the places that use them cannot drift apart and the meaning is clear.

In BalanceInfoFragment, the service id depends on replenishFromBonuses. It picks 31347L for a bonus top-up and 17L for a regular one. The only hint at what these numbers mean is the comment above. WalletDeeplinkParser's createBonusReplenishment repeats 31347L as a literal in its payment intent. If the bonus service id ever changes, every copy has to be found by hand, and missing one means a deeplink and the screen open different services. I'll move both ids into a core ServiceIds holder as O_SERVICE_ID and O_SERVICE_ID_BONUS. Then each caller imports the same constant.

The constants have to keep the exact values 17L and 31347L as Long, so the service calls behave the same. The amount logic and the intent building stay as they are. I should probably search the rest of the project for any other uses of these two numbers. A small test can check that the constants still equal 17 and 31347.